When an aggregate transform lists several expressions and one of them goes through a navigation path, the expressions after it are resolved against the navigated type instead of the queried entity type. Each aggregate expression should resolve against the type being queried, so mixed aggregates adjust correctly.

In the aggregate branch of DataQuery's item adjustment, codeContext is set to entityStructure once, before the loop over the AggregateExpressionList. Each expression can carry a navigation path that gets expanded. The walk over that path probably moves codeContext onto the navigated type. Because the variable outlives a single iteration, a later expression without a navigation path inherits that type. Customer's Name would then be looked up on Order. The fix is to declare and initialise codeContext inside the loop, so every expression starts from entityStructure. The alternative of restoring the variable after each path walk is easy to miss on some exit route, so I prefer the per-iteration declaration.

The test should build a customers query whose first expression sums Amount via the Orders navigation and whose second takes max of Name directly on Customer. It should call adjustItems and assert there is exactly one expand item, the Orders expansion.